After registering or changing a password, the app stores the plain password under "LoginPassword" even when the user never asked it to be remembered. It should keep the password only when "remember password" is on, and registration's automatic login must still work.

At the end of registration in PasswordSettingActivity, the text of PasswordSettingPasswordEdt always goes into globalVariablesp under "LoginPassword". PersonalInformationActivity, when opened with title "Register", then reads that preference to fill loginModel.Pass for its automatic login. So the stored password is doing two jobs: remembering credentials and carrying the value to the next screen. That is why it gets written regardless of the "RemPassword" choice. ChangePasswordActivity has the same unconditional write after a successful change.

I'll write the real password only when getBoolean("RemPassword", false) is true, and store an empty string otherwise. To keep the automatic login after registration working, I'll pass the password to PersonalInformationActivity as an Intent extra, "Password", and have it read that extra instead of the preference. That is cleaner than writing the preference and clearing it later. The extra survives FLAG_ACTIVITY_CLEAR_TASK because it travels with the new activity. The change-password flow gets the same condition. Tests should check that "LoginPassword" is empty after registration and after a password change when remember is off.